On this audio screen, the current-time indicator behaves differently from the other audio screens when playback state changes. The progress timer is started in the branches that show the current time and paused when playback pauses. It should follow the same pattern as the sibling screens, so the time display acts the same everywhere during play, prepare, stop and pause.

The state receiver has three branches that check both `progressTimer` and `timeCurrent` and make the time view visible. These are probably Playing, Preparing and Stopped. Each of them calls `progressTimer.start()`. The branch that calls `updatePlayButtons(false)` and looks like Paused calls `progressTimer.pause()`. The sibling receivers do the reverse: the visible-time states call `stop()`, and Paused calls `start()`. The service connection also calls `progressTimer.start()` when it binds to a service that is already paused. So this timer probably drives a paused-only effect on the time display rather than counting progress while playing. With the current wiring, this screen runs that effect during playback and never runs it while paused.

I considered keeping `pause()` for the Paused branch. I am not using it because the other screens use only the `start()`/`stop()` pair, and `pause()` here probably does something different. The fix is to swap in `stop()` in the three visible-time branches and `start()` in Paused. The null guards stay as they are: the three branches still require `timeCurrent`, and Paused checks only `progressTimer`. A test should broadcast each state and check the timer state and the time view's visibility, including Paused followed by Playing.